The dialog builder depends on a project-local `compat.ColorUtils` helper to resolve tint colors and drawables. Other screens in the app are dropping the same kind of helper in favor of the standard AndroidX support calls, and this builder needs to follow so the local helper can eventually go. The builder's listener setter is also simply called `setListener`, which does not say which button it serves. Callers should set the positive-button callback through `setOkListener`. Tinting of the title, the icon circle and the button ripples must look exactly as it does today.

Today `DialogBuilder` resolves everything through `compat.ColorUtils`. When `tintColor` is not -1 it colors the title text. It loads the `button_activity_secondary_oval` drawable and tints it as the icon background, and it does this even when the icon itself is hidden. It also loads the `button_accent_dark_ripple_accent_nocorner_bg` ripple, tints it, and sets it on both the cancel and OK buttons. The other screens being cleaned up (the splash activity, the buttons fragment, `ViewUtils`) are moving to `androidx.core.content.ContextCompat`. Keeping a private wrapper here only for this class makes no sense. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments, so each call maps one to one.

I'm not adding a new wrapper or keeping a thin delegate, because the point is to remove the indirection. The existing null checks on the returned drawable stay. `ContextCompat.getDrawable` can still return null, and skipping the background in that case is the current behavior. The -1 sentinel for "no tint" is left as is. The change does not tidy the fact that a single tinted ripple instance is shared by both buttons; that is outside its scope.

The setter `setListener` only assigns `okListener`, so I'm renaming it `setOkListener`. This is a breaking change to the builder's API. Every caller that chains `setListener(...)` has to be updated, and I still need to search the project for them. Once nothing imports `compat.ColorUtils` any more, that class can likely be deleted, but I should confirm there are no other users first.

A test should build a dialog with a tint color set and check three things. The title text color matches the resolved resource. The icon background is set even when the icon is hidden. Both buttons get a background. With no tint set, none of these should change. A further check should confirm that the callback passed to `setOkListener` fires when OK is tapped.